The debug gap report exports the database to a file named after the local date and time, such as "db_before_18.12.26, 00:30.db". With a name like that, the export does not end up at the file the caller asked for. The data should land at exactly that path.

IOUtils.copy(File, Uri) opens the target as a plain local file using targetUri.getEncodedPath(). The database export probably reaches this method through a Uri built from a File. For a file name with a space, a comma or a colon, the encoded path carries percent escapes. The FileOutputStream then creates a file with a different name, or fails, and the file the caller checks stays missing or empty. I could instead restrict the export names to characters that need no escaping. But the timestamp format is meant to be readable, and every other caller of copy would keep the same trap. Switching to getPath() hands the decoded path to FileOutputStream and fixes the problem for all callers. The javadoc has to say "decoded" instead of "encoded".

A file name that really contains a '%' should also round-trip correctly, as long as the Uri was built with proper encoding. I'll check how the export builds its Uri. The test should export to a cache-dir file whose name has a space, a comma and a colon. It should assert that the export reports success and that this exact File has nonzero length. The length check matters even though copy already returns false when the source is empty.